Two list adapters, the favourite places list and the general place list, each carry their own copy of the code that names an unnamed GPS place by reverse geocoding it in the background and then redraws the list. The copies must stay identical, including the detail that the work runs on the thread pool. One shared implementation is wanted, so that a fix made once reaches both lists.

In `FavPlaceListAdapter.getView`, a GPS place with an empty name that has not yet been added to `lookedUp` gets an anonymous `AsyncTask`. Its background step calls `GoogleMapsAPIManager.getStreetName` on the place's coordinates. On the UI thread it then stores the street name on the place and calls `notifyDataSetChanged`. The task runs on `THREAD_POOL_EXECUTOR` because `getStreetName` waits on a task of the serial executor, so running it on the serial executor would probably deadlock. `PlaceListAdapter` holds the same block word for word. If someone edits one copy, for instance switching to the default `execute`, the two lists quietly drift apart.

I'll move the task into a package-private static helper on `PlaceListAdapter`. It takes the `Place` and the adapter to redraw, typed as `ArrayAdapter<?>` so both adapters can pass `this`. Both adapters then call it. I'm keeping the check against `lookedUp` and the empty name inside each `getView`, since each adapter owns its own set. The note about the executor moves to the helper's doc comment, and the inline comments keep only the behaviour. `FavoritePlace` is passed as a `Place`, which probably means it extends `Place`; I still need to confirm that. A test should check that one unnamed GPS row starts exactly one lookup. It should also check that a failed lookup stores "" and the row keeps showing its coordinates.